Every Robolectric service test copies the same code that grants the VPN permission and then stops services afterwards, and the copies have drifted: some reset the tunnel state and some don't. I want one shared setup, so each test starts clean and none leaks into the next.

In this test class, a @Before grants the VPN permission by calling ShadowVpnService.setPrepareResult(null). An @After then calls Host.reset() and ShadowVpnService.reset(). Unlike ConnectServiceTest, V2RayTest and most of the others, but like CoreServiceTest, it never puts VpnTunService.state back to "disconnected". That static field survives between tests, so a test that leaves the tunnel up can change what the next test sees. The real cause is duplication: five or six classes each hold their own copy, and nothing keeps the copies in step.

I'll move the setup and teardown into Host as a JUnit rule built on ExternalResource. Each class then holds it in a @Rule field. I prefer a rule to a shared base class because EasyConnectTest and HomeFragmentTest keep their own @Before or @After methods. A rule wraps those methods rather than forcing an inheritance chain on the classes. Its after() runs even when a test fails.

This class now also resets the tunnel state, which it should have done all along. Those test classes also need their ShadowVpnService imports and the now-empty methods removed. A good check is that tests pass in any order.